The payment handling code uses names that say the wrong thing. The string read from the "accountId" request field is held in `player_Id`, even though a separate `playerId` is logged right beside it. The integer read from "goodsId" is called `productID`, next to the string Apple `productId`. A response stream is called `is404`. Related classes have similar problems: a cache key named `accountId`, a misspelled `passworld`, and listener variables named after the wrong channel. I want names that match what each value holds, so the charge flow can be read and debugged without misreading these values. Behaviour must not change.

Right now the charge-request and charge-verification methods in BasePayProcess read `chargeRequestParam.getString("accountId")` into a local called `player_Id`. They pass it to `charge.setAccountId(Integer.parseInt(...))` and add it to almost every log line after the text "accountid = ". The same lines also print `playerId`, a different value, under "playerid = ". Two identifiers that differ only by an underscore and a capital letter, holding different values, make a bad mix-up in payment code very likely. The verification method also reads `getInt("goodsId")` into `productID`, and the request method already has a string `productId` for the Apple product. So "product id" means two different things depending on capitalisation.

The fix is to name each local after the request key it comes from. `player_Id` becomes `accountId` and `productID` becomes `goodsId`. `goodsId` is already the name the request method uses for the same int, so both methods will agree. It is also the name the log format strings already use ("goodsId:{}"). `is404` tells the reader nothing. It is just the stream from `HttpURLConn.getInputStream()`, so it becomes `inputStream` in both places it appears. The setter parameter `gameIdChannelId2Products2` becomes `products`. That avoids a near-duplicate of the static field's name while keeping the assignment to `gameIdChannelId2Products` unambiguous.

I could go further and fold the repeated `"playerid = " + playerId + "accountid = " + ...` concatenations into proper `{}` placeholders, or fix the doubled "playerid = " in one message. But that changes log output, which someone may be grepping. This task is meant to leave behaviour identical, so every string literal stays exactly as it is and only identifiers change. The spelling "faild" in a log message stays for the same reason.

Before renaming I have to check each scope for collisions. In the verification method, `goodsId` and `accountId` must not already exist as locals or catch parameters. They also must not quietly shadow a field someone relies on. That still needs a look across the class and its subclasses, since subclasses probably reference inherited members. `charge.getGoodsId()` is a method call, so it is unaffected. The switch from `productID` to `goodsId` has to cover every use: the `containsKey`/`get` lookups on `gameIdChannelId2Products.get(key)`, the two "find goods"/"not find goods" `log.info` lines, and the two `log.error` detail lines in the add-money path. Any missed occurrence is a compile error rather than a silent change, which makes this rename easy to verify.

The same cleanup should happen in the files that share these concepts. In ProductProcessImpl the cache key `gameId + "-" + channelId` is held in a variable called `accountId`, which is exactly the wrong name now that `accountId` means the player account in BasePayProcess. It becomes `key`, matching the `key` used for the same map in BasePayProcess, and `jsonO` becomes `dataArray`. In CYLoginProcess, `passworld` becomes `password`. In ChargeFillUPWorker the flag `isWChargeFillUpworking` becomes `isChargeFillUpWorking`, and it must be renamed in all four places: the declaration, the check, the set, and the clear in `finally`. In PaySdk the DK branch's listener is misnamed `dlPayListener`, and the DL/SG branch uses `opPayListener2`. They become `dkPayListener` and `dlPayListener`, each inside its own case block.

Nothing functional should move, so testing mainly means proving that. The project must compile cleanly, and existing tests must pass unchanged. A focused test of the verification path should check that `setAccountId` receives the parsed "accountId" value and that the goods lookup uses the integer "goodsId". It should also check that the emitted log text still reads "playerid = ... accountid = ..." as before. A product-list test should confirm the cache is still keyed by "gameId-channelId".